Several screens fail silently, and the profile's password check can crash. When no user is stored, confirming the password in the dialog dereferences a missing session. When the login call gets an empty body or hits a network failure, the user sees nothing. The wanted behaviour is a clear message in every case: "user not found" when signed out, and the generic "something went wrong" for an empty body or failed request.

Right now the submit handler in the password dialog calls saveUser with userResponse.getUser().getPhone() after isValidate passes. If no session is stored, userResponse is probably null and this throws. I'll guard that call. When userResponse is null, I'll show R.string.user_not_found and skip sending, which leaves the dialog open. The test asserts that the dialog is still showing and that the toast text matches.

In saveUser's onResponse, the code reads responseBean.getRescode() straight away. A null body throws inside the try, and whatever the catch does, no message comes back. I'll check for null first and show something_went_wrong before comparing the 209 and 200 codes. The later null check inside the 200 branch becomes redundant but harmless. onFailure is empty, so I'll give it the same generic toast. The other screens' onFailure handlers get the same treatment so the behaviour is consistent. A test should stop the server and expect something_went_wrong. It should also log out, open the dialog, submit a password, and expect user_not_found.